The inverter control screens build an InverterControlSettingInfo for each settings row and pass it to the input or power-generation screen, but every one of these local variables is named `bundle`. They are not Android Bundles. The name also appears in a field comment and an explanatory comment, and each of these files still imports android.os.Bundle. This misleads anyone reading the click handlers. I want the naming and comments to say what the object really is, and the stale import dropped, with no change to what any row sends or where it navigates.

In CalibrationPowerGenerationActivity, each of the seven period branches calls InverterControlDataUtils.getInputInfo with inverterId, a key such as "etotal", "emonth" or "elastyear", a title string, and the shared values "0", "9999999" and "kWh". It stores the result in a local `bundle` of type InverterControlSettingInfo and hands that to goToPowerGenerationActivity. The inverterId field comment says the null value is passed into every bundle. Another comment says the bundle carries everything the input screen needs. The file imports android.os.Bundle, but it probably no longer uses it anywhere, because the only "bundle" in the body is this settings object.

The cause is plain leftover naming. These values were probably once Android Bundles, or the name was simply borrowed from them. Now the type is a domain object, and the variable name suggests key/value extras that do not exist. The same pattern appears in InverterAdvancedSettingActivity, where the rows are leakage current, insulation resistance and over-current and navigation goes through goToInputSettingActivity. It also appears in InverterControlActivityV2, which covers the grid voltage and frequency thresholds, reactive power limit and others. So the rename should be made in all three files together, or the inconsistency just moves around.

I will call the local `info`. It matches the type suffix and the factory name getInputInfo, and it is short enough for seven near-identical branches. A longer name like `settingInfo` would also work, but `info` reads cleanly in the call sites. I considered collapsing the seven calibration branches into one helper keyed by layout id, since only the key and title differ. That is a behavioural refactor, though, and the existing comment deliberately says a change to one period must be made in that branch alone. I leave that structure as it is and keep this a pure rename. The comments get updated in the same spirit: "every setting info" in the field doc, and "The info carries everything…" before the first navigation call. Their meaning stays the same, including the note that a null inverterId passes through unchanged.

Dropping the android.os.Bundle import is only correct if nothing else in each file refers to Bundle. onCreate overrides commonly take a Bundle savedInstanceState parameter, so I need to check each of the three activities for an onCreate signature or any other Bundle use before deleting the import. If one still uses it, the import stays in that file. The compiler will catch a wrongly removed import immediately. android.content.Intent stays imported in all three.

Edge cases are limited to shadowing and scope. Each `info` is declared inside its own else-if branch or braced case block, just as `bundle` was, so there is no clash between branches. I still need to make sure no field or outer variable named `info` gets shadowed in these methods. Argument order and values must not change at all. That includes the "240", "200" and "0" fifth-slot values, the "250.5" upper bound and the "-60" lower bound in the other files, because a transposed string here would silently change a device setting.

There is no new behaviour to test, so the useful check is regression. The project must compile with the imports removed. For a sample of rows, such as a calibration period, a leakage setting and a grid threshold, the InverterControlSettingInfo handed to the navigation helper should still carry the same key, title, bounds and unit as before. If there are UI or unit tests around goToPowerGenerationActivity or goToInputSettingActivity, running them unchanged should confirm this.